Media files are handled by two overlapping helpers: the app's own media utility and the shared `MediaFiles` helper. The shared helper already works out MIME types from file extensions, but only inside its video check, so screens still depend on the app-level utility. This applies to the post viewer, GIF viewer, download list, pager and navigation code. That split invites the two to drift apart in how they classify and delete files. Every caller should use the shared helper, with one definition of each behaviour.

In this activity, `MediaFileUtils` from the app media package does two jobs. It deletes files when a user removes a post: a single thumbnail when more than one remains, otherwise the cover and every thumbnail, each followed by a media-store rescan. It also supplies the MIME type that `updateIndicator` checks for "video" before showing or hiding the play button. The shared `MediaFiles` helper already computes the same kind of MIME type from the lowercased extension via `MimeTypeMap`, but that logic is private to `isVideo`. The duplication comes from that split, not from a bug in one call site.

Rather than keep the app-level utility and have it delegate, I'd give `MediaFiles` a public deletion method and a public MIME-type method, then rebuild `isVideo` on top of the MIME-type method so the extension logic lives in one place. That way callers only switch imports and keep the same method names. The other users also have to move: `FragmentDownload`, `ShowGifActivity`, `PostNavigator`, `PostVideoClickListener` and `PostPagerAdapter`. Once nothing else references the old utility it can probably go, but that still needs a look across the rest of the project.

Null handling matters here because Kotlin passes nullable values such as `post?.coverUrl` and `post?.thumbnails?.get(index)`. The new deletion returns false for a null or empty path without touching the file system. The MIME lookup returns null for a null path or one with no dot, so the play button stays hidden. Tests should pin down these behaviours:
- an uppercase extension such as ".MP4" resolving to a video type;
- no-extension and null paths giving null;
- deletion of a missing file returning false;
- `isVideo` agreeing with the MIME-type method.